The hero image dashboard controller no longer fits the updated base dashboard controller, which now exposes the component model and renderer builder as Kotlin properties rather than getter and setter methods. Adapt the controller so the hero image component builds and still renders.

Right now the controller keeps its model in a private constructor val and hands it to the base class by overriding getComponentModel(). In initBuilder it calls setRendererBuilder() with a new BpHeroImageRendererBuilder. The base class probably now declares componentModel as an abstract property and rendererBuilder as a settable property, so both of those calls stop matching. The simplest fix is to turn the constructor parameter itself into the override. Keeping a private field next to a separate override would clash on the name, so that is not an option. In initBuilder I just assign rendererBuilder.

Visibility is the catch. This is an open public class, and an override property cannot expose a type that is internal. So BpHeroImageDashboardComponentModel has to become public. Inside that model, reads of dataState and the loggedIn field probably need updating to match the new base API, and the lottery controller needs the same conversion. A test should check that componentModel returns the instance passed in, and that initBuilder leaves a BpHeroImageRendererBuilder in rendererBuilder.